When the user enters a room, the join succeeds, but the room session stays empty. The room's info, owner, seats and the user's own state from the server's join answer never reach the room screen, so it shows nothing useful. The session should be filled from the join answer before screens are told the join succeeded.

Today `RoomEnterMgr`'s `JoinRoomRequest.onResponse` ignores the `JoinRoomRsp`. It marks the session as entered and posts `RoomEvents.RoomJoinSuccess`. Presenters such as `OwnerState` and `RoomChairPresenter` are about to react to that event by reading the owner and the seat list from the session. With nothing written there, they would show stale or empty data. The missing piece is a step that copies the join answer into the `RoomSession`.

Room pushes are handled in a new class, `RoomPushHandler`, and that class already knows how to map room protos onto the session. So I put the join mapping there as a static `applyJoin`, rather than writing a second copy of that logic inside `RoomEnterMgr`. The order matters: `applyJoin` must run before `setIsEnterRoom` and before the event is posted, so subscribers on the main thread read a filled session. The error path does not change. A test should check that after a join answer arrives, the session holds that answer's room, owner and seats by the time `RoomJoinSuccess` is received.